In the start screen activity, the four slide animations are named `animation`, `animation1`, `animation2` and `animation4`. The names say nothing about which layout they move or in which direction, and the numbering skips 3. The method that turns the buttons on once the music data is ready is called `enableset`, which is unclear. Anyone reading the transitions between the start panel and the menu panel has to look up each constructor to follow them. I want these fields and that method given descriptive names, with the screen's behaviour left exactly as it is.

StartActivity builds four TranslateAnimation objects in onCreate. Each uses fill-after and a 1500 ms duration, and they differ only in their start and end X offsets. `animation` goes from 0 to -1500 and has a listener attached. `animation1` goes from 1500 to 0. `animation2` goes from -1500 to 0. `animation4` goes from 0 to 1500. To learn what each one means I have to look at its call sites. In the click handler, `startL` gets `animation` and `menuL` gets `animation1`, so the start panel slides out left and the menu slides in from the right. In the flagB branch, `menuL` gets `animation4` and `startL` gets `animation2`, which is the reverse. So the numbers hide a clear pairing.

That pairing gives me the names. `animation` is the start panel leaving, so it becomes slideStartOut. `animation1` is the menu arriving, so slideMenuIn. `animation2` is the start panel returning, so slideStartIn. `animation4` is the menu leaving, so slideMenuOut. Naming each one by the layout it moves and its direction makes the two transitions read symmetrically. It also drops the odd gap where a number 3 should be.

I'm keeping the four separate fields. One option is a small factory method that builds an animation from a start and end offset. That would shorten onCreate, but the listener on the start-out animation still needs its own setup. This task is about readability with no change in behaviour, so I'll keep the construction code as it is and only rename. The field declaration line changes to the new names in a matching order.

`enableset` is called from onCreate, from the branch where `GlobalData.checkMusic` finds the RawData file already present, and from `onDownloadComplete`. The method checks `dataLoaded` and makes `start` clickable. enableButtons describes that. I have to rename all three call sites along with the definition. The method is public, so another class could call it. It probably isn't called elsewhere, but I should search the project before renaming. The same goes for the animation fields: they have package-private access, so I'll check that nothing in the package reads them.

There is one edge case to watch. Inside the listener on slideStartOut, the callback parameters are named `animation`. Today that parameter shadows the field of the same name. After the rename nothing is shadowed any more, and any code inside the callbacks that uses `animation` still refers to the parameter, so the meaning doesn't change. I'll make sure the rename doesn't touch those parameter names by accident.

There's nothing new to test in terms of behaviour. What I want to pin down is that it stays the same. The project has to compile. Tapping the button that starts the forward transition should still slide the start layout left and bring the menu in from the right. The flagB path should still reverse both panels. And the start button should become clickable once data is loaded, whether the music file was already on disk or arrived through onDownloadComplete.